The code reaches the same services through several alias names: epg, channels and live all point at the channel repository, SeasonSource means the same as SyncTarget, and there are more. Readers must keep translating between names. Each service and type should go by its one real name everywhere.

In ChannelListViewModel, programmes are loaded through repository.epg, an extension property that only returns channelRepository. load takes a SeasonSource, which is a typealias for SyncTarget. Other places do the same: channels, live and LiveRepository stand for ChannelRepository, vod for content, watchLists for history, ProfileSession for ProfileStore, and Programme for ProgramSlot. None of these add behaviour. They only make grep and navigation harder, because one object goes by several names. I want to delete the aliases and the forwarding properties rather than document them better, so that callers use channelRepository and SyncTarget directly.

userLists stays, because it builds a new UserListRepository and is not a plain rename. Every caller of the removed names has to move over, including StreamResolver, ChannelStartTask, ProfileSwitcher and the LibraryActionCoroutine constructors and bodies. Behaviour should not change at all. A successful compile plus the existing guide-loading and home-loading tests should be enough to confirm that.